The REST layer's history and fetch-by-key endpoints cannot serve extended risk instances, because that type does not say which field its records are keyed on. Those calls should work for extended risk instances as they do for the other business object types, looking records up by the risk key.

The REST history and fetch-by-key paths need each class object to name the query field that holds its key. I am giving the same ability to several class objects: risk instance, issue, assessment template, action plan, KRI, business policy, incident and test definition. In this file, RiskInstanceExImpl.ClassObjectImpl extends BaseRiskInstanceExImpl.ClassObjectImpl and implements only RiskInstanceEx.ClassObject. Its existing lookup ignores area, user and action and always returns every risk instance, so nothing in it identifies a key. I would rather have each type declare its own key field than have the REST code guess one from names.

My plan is for the class object to also implement KeyedClassObject. Its getKeyFieldFromQuery casts query.resultsVar.getBaseVariable() to RiskInstanceExQueryVariable and returns riskRk, the same key that RiskInstanceImpl uses. That cast assumes the query was built for this type. A wrong query would fail with a ClassCastException, so the callers probably need a look. I also need to import the query variable from the base package. A test should confirm that fetch-by-key and history for an extended risk instance filter on riskRk and return the matching record.